The user-fetching methods in UserManager use misleading or inconsistent local names, and they are hard to follow. The latitude is stored in a variable called `location`, and `longgitude` is misspelled. The paging code uses snake_case names such as `users_number`, `current_number` and `last_id`. `localList` and `userlist`, the second differing from the field `userList` only by case, obscure what each list holds. `iTotalSize` and the `tag_id` parameter also break Java naming conventions. Please clean up the naming so these methods read clearly, with no change in behaviour.

Before touching anything I want to be clear about what these methods do, because this is meant to be a pure rename. The first method reads the latitude and longitude from `Appdata.getInstance()` and falls back to fixed coordinates when the latitude string is shorter than 4 characters. It then copies both values into `lat` and `lng` and uses them later. The latitude lives in a variable named `location`, which suggests something broader than one coordinate, so I'll call it `latitude` to match `longitude` beside it. `lat` and `lng` stay as they are, since the later `ApiClient.getUsers` call uses them.

The paging branch is where the names hurt most. `users_number` holds `userList.getTotal()`, the total the server reports, and `current_number` holds how many users are already loaded. I'll call them `total` and `loaded`. Then `lastIndex = end >= total ? total - 1 : end` and `firstIndex = start <= loaded ? loaded : start` read as what they are: clamp the upper bound to the total, and start fetching after what is already loaded. The comparisons stay exactly the same: `>=` for the end check and `<=` for the start check.

Inside that branch, `localList` is really a sublist of the pending IDs, from 0 to `limit`, so `pendingIds` names it for what it contains. The fetched result is called `userlist`, one capital letter away from the `userList` it gets appended to. That is an easy place to swap them by accident, so I'll call it `moreUsers`. The odd bare `localList.size()` call has no visible effect, and I'll leave it in place under the new name. Dropping it is a separate question, and this change should stay behaviour-neutral. `iTotalSize` uses a type prefix found nowhere else, so it becomes `totalSize`. The clamp `end+1>totalSize` and the assignment `end = totalSize - 1` keep the same logic.

In `getActiveUsers`, the parameter `tag_id` becomes `tagId`. Renaming a parameter does not change the method signature, so callers are unaffected. The log message still prints the literal label "tag_id=", and I'll keep that text as it is so anyone grepping logs sees the same output. The misspelled `longgitude` becomes `longitude`, which also makes both methods spell it the same way. `last_id` becomes `lastId`, which is then passed to `ApiClient.getActiveUsers` in the same position.

I considered going further: extracting the duplicated coordinate-fallback logic into a helper, or typing the raw `List` usages. The code clearly invites both. But each one changes structure, and a helper would add a new member. I'd rather keep this a reviewable, mechanical rename and do the refactor separately. For the same reason the Chinese and English error messages stay untouched.

The risk in a rename like this is a missed occurrence or shadowing. I need to check that no other variable in these scopes is already called `latitude`, `total`, `loaded` or `moreUsers`, and that every use of the old names is replaced so the file still compiles. A useful test would check paging behaviour with it still unchanged. Fetching from 0 should reset `cachedUsers`. A later page should derive the last ID from the cached list. In the first method, a request whose `end` is past `getTotal()` should clamp to `total - 1`. A latitude shorter than 4 characters should still fall back to the default coordinates. Since this is a rename, the results should match current behaviour exactly.